On the evaporation screen, tapping the search button in portrait or landscape still opens the search web page while the activity is in state 7. Search is already blocked during state 2, and it should also be blocked in state 7 in both orientations.

In onClick, the cases for re_evap_search and re_evap_search_land each start WebActivity with the search title only when state != 2. Nothing else stops navigation, so in state 7 a tap on either button leaves the screen. State 7 is probably a phase where the user should stay on the evaporation view, just as in state 2. I'm not certain what 7 means here, so I'll check where state gets set to confirm.

The smallest fix is to widen both guards to state != 2 && state != 7. I'll change both cases together so portrait and landscape behave the same. A shared helper or a named constant would be cleaner, but the two cases already repeat the same check inline, so I'll keep to that pattern. What happens in the else branch for blocked states stays as it is now. A test should check that in states 2 and 7 neither button starts WebActivity, and that in other states, such as 1, both still open search.